On the home screen, four network actions never show their results: the agreement letter, the LOI status, the project search and the LOI fetch. The request starts, but the screen acts as if nothing came back, so the user gets no letter, no status, no search results and no error message. Each of these actions should wait until its request has actually answered, skipping the interim loading state, and then show the success or error outcome as the existing handling intends. This matters because these are core home-screen flows that currently fail silently.

Today fetchAgreementLetter and the three similar methods in HomeActivity launch on GlobalScope with Dispatchers.IO. Each one calls a view model method such as fetchLoiDetails, fetchLoiStatus, searchProjects or fetchLoi and reads .value on the returned LiveData once, straight away. The comment above the first call already says the problem: if the value is still null at that moment, nothing is shown and nothing waits for a later value. Those view model methods probably build their LiveData with the liveData builder, the same way AvenuesPaymentViewModel does, by emitting Resource.loading first and then the proxy's result. Such a block runs only while the LiveData has an active observer. Because nobody observes it, the block may never run, .value stays null, and the `if (loiSuccess != null)` check quietly skips everything.

The fix is to actually observe the LiveData and wait for the answer. I convert it with asFlow(), which observes it and so starts the builder block, and then suspend on first { it.status != Status.LOADING }. That skips the loading emission and returns the first real result. The rest of each method stays the same: the withContext(Dispatchers.Main) handoff and the when over status. The existing null check becomes redundant, but it does no harm. I also update the comment on the first call so it describes the new behaviour.

I could attach an Observer with observe(this, ...), since Observer is already imported. That would mean rewriting each method into callbacks and removing the observer once the result arrives. asFlow plus first keeps the current straight-line coroutine shape and finishes collecting after one result, so the change stays small across all four call sites. I need the androidx.lifecycle.asFlow and kotlinx.coroutines.flow.first imports.

There is one edge case. If one of these LiveData never emits anything other than loading, first suspends forever on GlobalScope. That depends on the view model always emitting a final Resource, which I should confirm for all four methods. A test should use a LiveData that emits loading and then success or error after a delay. It should check that the success or error branch runs with that final value, and that the loading value alone never reaches the handling code.